The layout hooks that each in-game screen overrides (sizing the head area and the space above it) all have near-identical "offset" names and vague parameters. In the add-friends screen the parameters read as widths (maxWidthInDp, deviceSmallestWidthDp, bodyWidthDp), and the comments talk about width. It is hard to tell which hook controls what and which dimension it works on. The hooks should say plainly what they produce and take plainly named height, width and edge arguments, matching the other fragments. Current results must stay the same.

Today the add-friends fragment overrides three hooks. calculateOffset returns a tenth of its first argument when that argument is at least 600dp, converted to pixels through DensityValues.density, and 0 otherwise. computeOffset forwards to HeadLandscapeFragment.defaultOffset. transitionOffset returns its second argument plus 68dp. The parameter names describe widths and a smallest screen width, but the other fragments sharing this contract, the friend-requests and profile screens, treat the same slots as height, top and bottom. Nothing in the names says which result is a top inset, a head height or a head width. Those screens are moving to topInset, headHeight, headWidth and sidePanelWidth, so this fragment must follow or its overrides will no longer compile.

I am renaming only, keeping every formula. topInset still tests its first argument against 600dp and returns a tenth of it. headHeight is top plus 68dp. headWidth takes width, start and end and still delegates, keeping argument order. Comments and the example move from width to height wording. The friend-requests fragment and ProfileFragment call HeadLandscapeFragment.headWidth while this one calls defaultOffset. I want to check whether defaultOffset still exists after the renames and whether it should become headWidth too.

bottomOffset is not an override here, so I leave it and its old parameter names alone for now. Tests should pin the outputs: at density 1.5, a height of 1000 gives 100 and anything below 900 gives 0. At density 2, a top of 360 gives 496. That confirms the renaming changed no numbers.